The accessor on ServiceBridge that hands out the CallbackAdapter is still named getDispatcher, which hides the type it returns. It should be named after CallbackAdapter, and every caller, including this menu listener, has to follow so the project keeps compiling.

This item-menu listener gets its CallbackAdapter from ServiceBridge.getInstance(KtvDarenApplication.application).getDispatcher() in two branches. Case 0 calls queryStatus with an ItemTextProvider. Case 1 calls sendTagged with the selected song id and position. Both branches check for null first. The accessor is being renamed to getCallbackAdapter, so every call site has to move with it. I am doing a straight rename, not keeping getDispatcher as a deprecated alias. An alias would leave two names for the same thing, and the callers are all in the app.

The behaviour has to stay exactly the same. The null checks stay, so with no adapter no command is sent, and in case 0 the list still refreshes. I am leaving the local variable name dispatcher alone to keep the change small. Other callers also need updating: the YiLu and YiDian listeners, the tone popup, MediaShareAty, the wearable service and the local-media activity. I still need to search for any remaining getDispatcher references. The check here is mostly that it compiles. A test could confirm that the menu actions still reach the adapter, and that nothing breaks when the adapter is null.